The BTI response models for leagues and events no longer expose sport id, sport name, league id and league name (plus part and current scores on events) as plain properties. They now provide accessor methods for these values. Several transformers and UI model builders still read the old properties, so the BTI league list, events, markets and event-card mapping no longer fit the model. Every consumer should read these values through the model's accessors, so that whatever logic the model puts behind them applies everywhere. The resulting UI models must otherwise stay exactly the same.

In the league list transformer, each league is mapped to a LeagueUiModel. It reads league.leagueId, league.leagueName, league.sportId (converted with toInt) and league.sportName, the last of which becomes itemGroupPosition. In the first loop, a league whose name equals the previous model's leagueName is not added as a new entry; its event count is added to the previous one instead. isChecked is true when requestClassFilter.selectedLeagueIds contains the league id. All of these reads go straight to properties that the model now offers through getLeagueId(), getLeagueName(), getSportId() and getSportName(). Probably the model derives or normalises these values behind the accessors, and any caller that reads the raw fields skips that logic.

I am switching every read to the accessors rather than keeping the old property names alive on the model as aliases. Aliases would leave two ways to get the same value, and the next reader could pick the one that bypasses the model's logic. The switch has to cover every consumer at once. That means this transformer and also the events UI model builder, including its sport-specific score and display-time branches and its gamePart call. It also covers getPartScoresIncludeCurrent and getCurrentScores on events, the events-and-markets and markets transformers, the favourites lookups that compare sport ids, and the extension that builds a LeagueUiModel from an event. The merge check must also compare against getLeagueName(), or consecutive leagues would stop merging whenever the accessor differs from the raw field.

The toInt conversion on the sport id is untouched, so a non-numeric id still throws as the existing comment says. That is worth a separate look. A test should feed a response with two consecutive leagues of the same name and check that they collapse into one entry with summed counts. It should also check leagueId, leagueName, sportId, isChecked and itemGroupPosition against the accessor values.